When I add a second contact, the address sheet still has the network I picked for the previous contact. The new address then gets judged and saved against a chain I never chose for it. Each new contact should start with no network chosen, so I pick its network on purpose.

AddContact currently stands for two intents: EnterAddressClick(true) opens the sheet, and ChangeName("") clears the name. Nothing resets the chosen chain, so whatever SelectChain left in the state carries over to the next contact. The fix belongs in this same list: I insert SelectChain(null) between opening the sheet and clearing the name. That keeps the reset next to the name reset, instead of spreading it across the view model's reducer. I also update the doc comment.

With no chain chosen, the view model's addressCheck used to fall back to blockchain id 0. The view model now skips the check until a chain exists, so a null chain shows no error rather than a wrong one. Existing tests that relied on the carried-over network now have to pick Ethereum for every contact. A new test should check several things. With no chain chosen, no "No address found" error shows and Save is disabled. Choosing Bitcoin flags the address. Switching to Ethereum clears the error. A second contact's sheet shows "Choose network" again.